Once a user logs in, their login token has nowhere to be kept. UserManager only stores the tourist token. The new home screen's WeChat login flow needs the user's login token saved in the settings so the app can keep the logged-in state.

Right now UserManager handles only the tourist identity. setTouristToken writes the token to SpHelper under TOURIST_TOKEN and also pushes it to HttpManager as the visitorId header. The home view model now starts a WeChat login through wxLoginCommand, and it imports LoginEvent and UserManager. That login will produce a user token, and UserManager has no place to put it. I will add a setter alongside setTouristToken that writes the value under a separate USER_TOKEN key, so the two identities never overwrite each other.

I am deliberately not sending the user token as a header. Nothing tells me which header name the server expects for a logged-in user, so reusing visitorId would be a guess. For now it is only persisted. Whether the login flow should also send it, and whether logout should clear it, still needs a look. I will also update the class comment. A test should check that after a login the stored USER_TOKEN matches the token the server returned, and that TOURIST_TOKEN and the visitorId header stay untouched.